ProductSearchViewModel currently sits at the top level of the product search entry package, next to actions, events, resources and use cases. It should live in its own viewmodel subpackage so the entry package is easier to navigate, with every consumer still compiling against it.

This file imports ProductSearchViewModel from com.velvaren.syvazo.search.product.entry, alongside ProductSearchAction and ProductSearchEvent from that same package. The class is moving one level down into an entry.viewmodel subpackage, so the old import will no longer resolve and this file stops compiling until it is updated. The fix here is a one-line import change to the new fully qualified name. ProductSearchAction and ProductSearchEvent are not moving, so their imports stay as they are. I keep this to an import update rather than adding a re-export or type alias at the old location, because a move like this should leave one canonical path.

Other references need the same treatment. Another file that imports ProductSearchResources and ProductSearchUseCases is updated the same way, and any DI modules, tests or navigation code that name the old package still need checking. If the view model was using internal or package-private members of the entry package, the move could break visibility, so that is worth a look. No behaviour changes, so a successful build and the existing screen tests are enough to confirm the relocation.